The CVM mobile-only data resolver builds its result through a variable declared as plain Object. Every later field assignment then needs an explicit cast back to CvmMobileOnlyData, which makes the method noisy and hard to read. The wanted outcome is that the method reads cleanly, without repeated casts, and behaves exactly as before.

Right now the method constructs a CvmMobileOnlyData from the CCV flags, the secondary bits, signature support, no-CVM and cvmRequired. It stores the result in a variable typed as Object and then casts it twice to set cdCvmSupported, from qualifiers.isConsumerDeviceCvmSupported(), and cdCvmPerformed, from the FIFTH bit of preferences.flags. The casts can never fail because the object is created a line earlier, so they only add clutter, and a later edit could hide a real type mistake behind them.

The simplest fix is to declare the local as CvmMobileOnlyData and drop the casts. I'm choosing that over a helper or a different constructor because the field assignments and the constructor arguments stay exactly as they are. The method's declared return type is probably a supertype such as Object, and returning the typed variable still satisfies it, so callers see no change. No other file needs to change. Existing tests should keep passing, and a test that checks both cdCvm fields for set and unset inputs would confirm the behaviour is the same.